When a screen of the app sends a network operation through the server class, such as the activation message generation, the screen never receives the bank's reply, even though the bank answers successfully. Every operation a screen sends should hand back the bank's response.

In the response handling, the SyncY branch builds its own `ServerResponseImpl`. The final fallback builds the generic response from `response.getStatus()`, `getMessageCode()`, `getMessageText()` and `getResponse()`, but only when `messageError` is non-empty. For an ordinary operation such as `CrontoConstants.GeneraMensaje1`, `messageError` is probably still empty. So no `serverResponse` is built, and the caller's `processNetworkResponse` gets nothing usable. Making the condition stricter or looser still ties a normal reply to an error string that has nothing to do with it. I will make the fallback an unconditional else. I will also trim the SyncY comment that says the fallback depends on `messageError`. Whether `messageError` is still read elsewhere needs a look.

The test sends operation 188 with `Server.invokeNetworkOperation`, using a `BaseViewControllerImpl` caller the way a screen does. It pumps the main looper until a reply arrives or 400 rounds have passed, then checks that the reply has status 0.